On the "猜你喜欢" page, the banner caption stays empty when the page first opens. The title of the first picture only appears once the banner turns by itself for the first time. The caption should show the first picture's title as soon as the banner is built, so that the page never shows a picture without its text. The page test should check this.

The adapter builds the banner image views from the list of big images in its loop. It only fills m_banner_titles when the page changes, so the title TextView has nothing in it until the first automatic turn, which the test says comes after 6 s. The simplest fix is to set the text from titles[m_banner_current] right after the image views are created. That way the first title matches whatever index is current, with no need to fire a fake page-change event. The case where m_banner_current is not zero is covered too, because I index by the current value and not by a hard-coded 0.

The activity test has to change with it. The first snapshot of texts now has "热血传奇，角色扮演精品，万人在玩" just after "猜你喜欢", before the list rows. The wait for the banner to turn used "title non-empty", and that is now true at once, so it would pass straight away. Instead I wait until the title equals the second picture's caption "仙剑情缘，角色扮演精品，新鲜上架". Then I keep the dot checks: banner_dot2 disabled and banner_dot1 enabled. I look up the title view once and reuse it.